ScheduledNotificationTest has its own private code to find the SDK's pending content refresh job and to run that job the way JobScheduler would. The run code backdates the refresh and render timestamps by sixteen minutes and then starts TBNotificationRefreshJob by hand. Other tests now need the same steps: checking the categories reported to the refresh job after a demo start, and driving a scheduled refresh so the analytics relay can be checked. Copying this fiddly setup into each test would let the copies drift apart. The lookup and the run should be available to every test from the shared test host, and this test should use that shared version.

Today the test keeps a JobScheduler field, fetched from host.app in setUp. A private refreshJob() method walks getAllPendingJobs() and returns the job whose service class name matches TBNotificationRefreshJob, or null if there is none. In refreshJobShowsTheNotification I do three things. First I write tb_notification_refreshed_timestamp and last_running_notification_time into the tb_notification_manager preferences, set sixteen minutes in the past. Then I build the service with Robolectric. Then I call onStartJob with a JobParameters built from the job's id and extras, and assert that it returns true.

This sequence is what "the scheduled refresh fires" means in these tests, and it is now wanted elsewhere. The demo-settings test needs to read the categories extra from the refresh job. The analytics receiver test wants a real scheduled refresh rather than a hand-made broadcast. Host is already the object every test drives the app through, so I am moving both helpers there as public methods: refreshJob() and runRefreshJob(). That beats a new static utility class, because Host already holds app and runUntil.

The Host version of the run does one thing the test did not. Before it touches the preferences, it waits with runUntil until refreshJob() is non-null, bounded by 20. The test could rely on shown() having already happened, but a caller like the analytics test may call it right after startToHome, before the job is scheduled. The wait keeps the later getId() call from failing on null. Both times come from a single System.currentTimeMillis() reading, so they match exactly. In Host the helper drops the onStartJob return value. The test used to assert that it returned true, and that check goes away. The test still checks the real outcome, a notification shown afterward, with assertNotNull(shown()).

In this test, every refreshJob() call becomes host.refreshJob(). That covers the check for the periodic job carrying "general" in its categories extra, and the disable/enable case that asserts null and then non-null. The jobs field, its setUp line, the private helper, and the now-unused imports all go: JobParameters, JobScheduler, Context, Robolectric and the TBNotificationRefreshJob import. JobInfo stays because the test still holds a JobInfo local.

On the Host side I add the matching imports. I also make the already static find(View, String) public, with a doc comment, since some other test probably wants to search notification views by text. I should confirm whoever calls it. LocalStorageMigratorTest and the analytics test move onto Host as well. The analytics test starts with startToHome, and the rest of it, which I haven't settled here, probably calls runRefreshJob, so the helper's wait matters there.

What the tests should pin down stays the same. After cancelAll, running the refresh job shows the notification again. The job exists with the "general" categories extra and is periodic. Disabling notifications removes the job and enabling it brings it back. One more thing to check: the twenty-step wait must be long enough for the callers that run the job straight after start.